The app's central view model is still named as if it only backs the chat screen, but it drives much more: feed loading, broadcast slots, profile pages, comment replies, feedback submission and the publish preview. The name misleads anyone reading the dispatch and layout code, and it invites new features to grow a second "main" model beside it. Please give the class a name that matches its real, app-wide role and update every reference to it, in both Java and Kotlin. No user-visible behaviour should change.

Today DispatchTask holds the chat-named view model in its untyped slots. Six constructors take it: kinds 3, 6, 8, 4, 1 and 12, at several different parameter positions. The run switch casts a slot back to that type in most of its cases. Case 1 clears three states and calls the static openPage helper with the account key, false, two nulls and 14, but only when the ids and region match. Case 7 builds a SubmitFeedbackFunction and passes it to the static submitFeedback helper with false, null and 31. Nothing in that logic concerns chat. The class is simply the shared screen model, and the name is the only thing that is wrong.

Other places show the same problem. ContentLayoutLambda and ComposeLambdaWrapper take it through constructors and cast it back in their switch cases. ScreenPublishPreview stores it as a public field. The Kotlin helpers loadFeedEntry, loadStatus, loadMessage and loadFeed either extend it or receive it, and loadFeed calls its static notifyFeedChanged. So I am renaming the class to MainViewModel and changing every type reference, cast, static call and extension receiver to match.

I considered two other routes. The switch cases suggest splitting the class into feature models, since feed, profile and feedback work already sit in separate cases. That would move state and change which object each lambda receives, which is far more risk than the problem needs. A Kotlin typealias would keep the old name in place, but the Java callers could not use it, and the misleading name would live on. A straight rename leaves every slot assignment, kind number and cast position exactly as it is, so behaviour cannot drift. I am keeping local names such as vm, and for now the chatViewModel parameter names in ComposeLambdaWrapper, so the change stays mechanical. Those parameter names can be tidied separately.

The risky spots are the untyped slots. DispatchTask stores the model as Object in first, second, third, fourth or fifth, depending on the kind. Each cast names the type explicitly, so a missed reference stops the build. It will not turn into a runtime ClassCastException. The one thing I need to hold to is that the slot positions stay exactly as they are. For example, kind 8 still puts the model in first and the id in second, and kind 1 still puts it in third. Anything that refers to the class by its string name is not checked by the compiler: keep rules, a ViewModel key derived from the class name, or logging tags. Those probably still need a look, because a rename can quietly change a default provider key.

Beyond the files already in hand, I need to find every file that constructs these lambdas or obtains the view model from a provider or factory, plus any tests that mock it. The cases whose bodies I only partly follow still need a look too, such as case 12 with its search state and two mode states. Unchanged names in the imports would fail at compile time anyway.

The tests should pin down that behaviour is identical. Case 1 always clears its three states and calls openPage with 14 only when both ids and the region match. Case 3 returns before cb.run for local content. Case 7 calls submitFeedback with 31. Case 6 resets the error state before showing the message. A build of both the Java and Kotlin sources, plus a check that the view model is still obtained under the same key, would cover the rest.